Opening a "wake-up" push, one sent when another user nudges you, should record that wake-up with the server under the account currently logged in on the device. The push payload carries the waker's account id, a timestamp and a page URL. Today that report probably does not happen, or happens under the wrong account, so wake-ups are not credited correctly.

The receiver turns a tapped push's JSON extras into a launcher Intent. It returns null for payloads it ignores, such as `{"push_type":1}`, and for malformed JSON. A wake-up payload is marked by `ishuanxing` = "1" and carries `pushaccid`, `pushts` and `url`. It needs its own route: the Intent should go to MainActivity with `IntentTag` 11 and carry those fields along. MainActivity, once it is set up with that tag, sends the wake-up report. The subtle part is identity. `pushaccid` is the waker, not the reporter, so the report must come from `AccountUtils.getAccountId()` at the moment of opening. Using the payload's account id as the reporter is the easy mistake to avoid. I still need to check the API layer for an existing wake-up endpoint, or add one, and make the stub server record reports per reporting account.

The test should have two distinct accounts. It logs in one user, captures that id as the waker, then logs in a second user before opening the push. It asserts the tag is 11, launches MainActivity with that Intent, and waits until the stub records exactly one wake-up reported by the current user. That shows the report is sent once, from the right account, and asynchronously. Likely edge cases are a missing timestamp or URL and a signed-out user. In those cases the app should skip the report rather than send an empty account id. The existing null cases must keep passing.